The call tests check that no call request reaches the watch when a call is already up, or when the device lacks network calling. They do this by comparing the total number of commands on the fake server before and after. Any unrelated command sent in the meantime breaks the test even though the behaviour is correct, and a stray call command could hide behind another missing one. The check should be about call commands alone. The test file should also read cleanly, with imports in place of fully qualified class names scattered through it.

In the chat test, before tapping the call button while a call is already active, the test saves `records("commands").size()` as `sent`. After the error toast it asserts the size is unchanged. It repeats the same assertion after reopening the chat for a watch whose `IsNetCall` is off and checking the "当前设备不支持网络通话！" toast. The test means to say the call screen sends no command to start a call, but it actually asserts that nothing at all was sent to the server.

That is stricter than the behaviour under test and also looser. Between the two snapshots the test calls `JCCall.receiveCall`, waits with `settle(300)`, ends the call with `term`, and relaunches `HomeChatActivity`. Any of these, or background work in the app, may post some other command, and a new screen opening probably makes requests of its own. That would fail the test for a reason unrelated to calling. The total count also ties the assertion to how many commands other code sends, which changes as features change. What matters is that the call-start command is not issued. The file already looks commands up by their code through `lastCommand(code)`, and the code used for the call request there is "0315". So I count commands with `CmdCode` "0315" instead.

I want a small helper, `count(String code)`, that walks `records("commands")` and tallies matches on `CmdCode`. I prefer this to checking `lastCommand("0315")` before and after. An earlier test step may already have sent a 0315, so the last one being present says nothing on its own. Comparing identity of the last record is also clumsier than comparing a count. The count stays correct whether the list starts empty or already holds call commands from the first half of the test. I should check that `records` copes when the server data has no "commands" array yet. The nearby helper guards with `server.data().has("commands")`, so the count taken before the first call step needs a look. In this test, commands are probably already present by then. Both assertions in the test switch to the new count, and the variable is renamed from `sent` to `calls` to match what it holds.

While I am in the file, the fully qualified names get in the way of reading. `watch(int)` spells out `com.google.gson.JsonElement`, and the logout step casts to `androidx.appcompat.app.AlertDialog` via `org.robolectric.shadows.ShadowDialog` and `android.content.DialogInterface`. I add imports for these four, so the dialog click fits on one line and the new helper can use `JsonElement` directly. This matches how the skip tests are being tidied, where `JsonArray`, `SimpleDateFormat`, `Date` and `Field` get imports too. I also reword the setup comment about the ring tone, because it only mentioned the 3 s clip. The setup also raises `STREAM_RING` so the ringer is not silenced, and the comment should say both.

Nothing here changes app code or what the test exercises, only what the assertions compare. The setup, the toasts checked and the final `watch(2001).addProperty("IsNetCall", true)` restore all stay the same.

The test should pin down that tapping the call button with a call already active produces the `duo_call_error` toast and no new 0315 command. It should also show that a watch without network calling gets the unsupported toast and no new 0315 command. Other traffic to the server in between should no longer matter.